The vehicle details screen no longer fits the rest of the app. It still reads the vehicle through old field names that the vehicle model no longer has. Its image loading, lifecycle hooks and background-cancel check also go through short, unclear method names instead of the real framework and image-library calls. As a result the screen does not build against the current model and loaders, and it is hard to follow. The screen should behave exactly as before, using the current model and the proper library and lifecycle calls, so it compiles and can be maintained.

Right now the fragment reads the vehicle as `plate`, `favorite`, `json`, `lastUpdated` and `complete`. The vehicle model now exposes `licenseNumber`, `isFavorite`, `data`, `date` and `isHistory`. The loaders have also moved to readable names, for example `SavedVehicleLoader`, which now parses `vehicle.data`. Every access in this fragment has to follow, or it stops compiling. That covers the SMS owner button, the favorite toggle in the background runnable, the toolbar titles, the favorite icon and title, and the check for whether a stored vehicle still lacks details.

Three other kinds of names in the file are unclear. The first is image loading, which goes through `u.a(context)` followed by chained `.a(...)` calls and a `.b(...)`. From the arguments these are plainly Picasso: `with`, then `load` of the URI, `transform` with the `ScrimTransformation`, and `into` the image view. The single `.a(vehicleImage)` on its own is `cancelRequest`, and `.b(uri)` after a photo download is `invalidate`. The second is the overrides `f()` and `u()`. The comment about unregistering the broadcast receiver before the super call identifies the first as `onDestroyView`. The one that dismisses the error dialog after the super call is `onDestroy`. The third is `j()` in the lookup loader. It decides whether the result is saved, so it is `isLoadInBackgroundCanceled`. I am going to call the real APIs directly. Wrapping them behind a small helper with the old names would keep the confusing call sites alive for no gain.

One mapping needs care. `complete = true` on a freshly fetched vehicle becomes `isHistory = true`. The model has no completeness flag, and a vehicle that was just looked up and saved is, probably, meant to land in the lookup history. I still need to confirm that `VehicleDao.saveVehicle` and the history list use `isHistory` that way. Likewise, `lastUpdated` maps to `date`, which is the only timestamp field on the model.

Several edge cases have to keep working. When `hasPhoto` is false, the fragment cancels any pending request for the view and only then clears the drawable. A photo load started for an earlier state of the vehicle must not land after the view was cleared, so the order has to stay. The photo URI is a file URI keyed only by vehicle id, so it stays the same when a new photo is written over the file. The `invalidate` after a successful `fetchImage` is what drops the stale cached bitmap, and it has to stay before `setHasPhoto`. The favorite toggle still negates `isFavorite` as read when the runnable runs. When the load is cancelled, `result.vehicle` stays null and nothing is saved or fetched.

Some other parts may need changes as well. The loaders, `VehicleDao`, `ImageUrls` and `VehicleText` have to match the names I use here. `VehicleText.formatPlate` and `VehicleInfoLoader.hasNoOwnerOrUser` still need a look to confirm they exist under those names, since the parser now uses renamed `VehicleText` helpers. The Picasso import replaces the unclear one. I should also check that the build pulls in the Picasso dependency under that package.

A test should pin down that behavior is unchanged. The owner button opens the SMS dialog with the vehicle's license number. A stored vehicle with null `data` shows the loading toolbar and triggers a lookup. A vehicle with `hasPhoto` false ends with no drawable in the header image. Toggling favorite writes the negation of the current `isFavorite`. A cancelled lookup does not save a vehicle. After destroying the view, the receiver no longer receives vehicle-change broadcasts.